The contact list cell no longer fits the reworked base and nim modules. It opens a chat through `AppRouter`, deletes through `UserInfoProxy.deleteFriend`, and builds `ConfirmDialog2` with a null cast to `String?`. Those calls need to move to what the modules offer now. Tapping a contact should still open the friend chat for that contact. Confirming a delete should still show loading while the request runs and hide it when the callback returns.

Right now `confirmDelete` lazily creates one `ConfirmDialog2` and reuses it. On confirm it shows loading and calls `UserInfoProxy.deleteFriend(entity.uid)`, which dismisses loading in its callback and leaves the list alone. The third constructor argument is `null as String?`, which picks a particular overload. I am moving that cast to `ConfirmDialog2.ConfirmListener?`, so the listener-typed overload is chosen unambiguously. The real listener is still passed later through `showWithListener`. The proxy call goes to `UserInfoProxy.fetchFriendState(entity.uid)` with the same `dismissLoading` callback. I still need to check what that method does on the server side. Its name reads like a query, and this path has to keep removing the friend.

For item clicks, `AppRouter.openChatPage(activity, uid)` goes away. I open `FriendChatActivity` directly through its `startFromParty` entry. It takes an account, not a raw uid, so I convert with `AccountFormatter.getAccount`, the same formatter other screens in this migration use. I am not adding a router wrapper, because the other screens here already call `FriendChatActivity` directly. The imports follow: drop `AppRouter` and add `AccountFormatter` and `FriendChatActivity`. The `entity!!` assertion stays as it was.

A test should pin down three things. Tapping a contact opens the friend chat with the formatted account. Confirming a delete shows loading and dismisses it once the proxy calls back. The dialog is built only once across repeated deletes.